SettingsFragment keeps its ButterKnife-bound views, such as the My Data header, after its view hierarchy is destroyed, for example when it sits on the back stack. That holds onto a dead view tree. The fragment should release those references when its view goes away and rebind them cleanly if the view is recreated.

Right now onCreateView inflates fragment_settings and calls ButterKnife.bind(this, view), throwing away the result. Fields like headerMyData stay pointing at the old views after the view is destroyed, because a fragment can outlive its view. On the back stack, for instance, the fragment object remains while the layout is torn down, so the whole old hierarchy and its context stay reachable until the next onCreateView rebinds. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field, unbind and null it before calling super.onDestroyView(), and guard against null in case onCreateView never ran or teardown happens twice.

The bind call must stay in onCreateView, since onActivityCreated uses headerMyData. I should check that nothing, such as an @OnClick handler or a session callback, touches bound views after onDestroyView. A test would run the fragment through destroy-view and recreate, checking that headerMyData is null in between and bound again afterwards.